The board screen still uses the old names for members of the viewport camera, the sprite batch and the game loop. Those members have been renamed across the project to clearer names, so this screen no longer lines up with the APIs it calls. The screen needs to use the current names throughout: camera setup, projection, icon and star drawing, tinting, the clip rectangle, and the scale calculation. Nothing visible should change. The board should render at the same whole-number scale, clip to the same region, and tint the three stars gold or white exactly as before.

The board's render path builds a ViewportCamera and sets its zoom to the inverse of `assets.zoom`, so one board unit covers that many pixels. It sizes the camera to the view, refreshes its matrices and hands `projectionView` to the sprite batch. It then computes a clip rectangle from the view bounds. The y origin is flipped using the game loop's view height and everything is divided by `pixelScale`, then passed to `ScaleUtils.applyMargins`. Later it draws the button icon and the three star icons at fixed sizes, tinting each star from a bit of `assets.flags` (1, 2 and 4). `updateScale` picks the largest whole scale that fits both axes, using width over 256 and height over 284, clamped to at least 1.

The problem is naming, not logic. The camera's `zoom`, `configure` and `update` are being renamed to `scale`, `setViewport` and `updateMatrices`. The batch's `setProjection`, `drawScaled` and `setTint` become `setProjectionMatrix`, `drawRegionSized` and `setColor`. The game loop's `screen` holder becomes `viewport`, still exposing `viewWidth` and `viewHeight`. Other classes are getting the same treatment: stat fields move to names like `speciesId` and `nature`, and the clock's fields become `currentMinute` and `currentHour`. This screen has to follow so it keeps compiling against those types.

I am keeping this a pure rename. I could tidy the clip arithmetic while I'm in here, for example casting `viewHeight` to int before the subtraction and the result again after the division, or fold the three star draws into a loop over the flag bits. Either would mix behaviour risk into what should be a mechanical step. The star tinting already reads clearly, and truncation in the clip math affects which pixels get clipped, so I leave both alone.

One detail needs checking. The batch already has a four-float `setColor` call earlier in this method, for the dimmed button tint. After the rename, `setColor` also takes a `Color` object, the role `setTint` used to have. So the batch needs both overloads, and the `Color` form must behave the way `setTint` did. The packed reset through `setPackedColor(Color.WHITE_FLOAT_BITS)` is untouched and still follows the star draws. That keeps later draws untinted, assuming the renamed overload feeds the same colour state. I'll confirm that in the batch class. I also need to confirm that `drawRegionSized` keeps the argument order x, y, width, height, since the star sizes of 12 by 15.5 depend on it.

For edge cases, `updateScale` behaves the same at small windows: if either quotient is 0, the scale falls back to 1. The clip conversion still uses the same `view.y` and `view.height` arithmetic against the renamed holder, so a top-left view maps to the same bottom-up rectangle. The camera still receives the inverse of `assets.zoom`, which `updateScale` sets from `this.scale`. Any other caller of `gameLoop.screen`, `drawScaled` or `setTint` elsewhere in the project probably needs the same update, so I'll search before calling this done.

A test should pin the observable behaviour rather than the names. At a few view sizes, including one where width allows a higher scale than height, `updateScale` should produce the expected scale and call `setSize` with the view's width and height. The clip values handed to `applyMargins` should match the flipped, divided rectangle. With each combination of the three flag bits, the matching stars should be drawn gold and the rest white, with the batch colour back to white afterwards.